The cast-route discovery code subscribes to the player-mode state through an opaque factory call, `ow.d_2` with a leading integer argument. It is hard to tell what kind of observer this builds. Make it a plain RxJava success/error consumer observer so the subscription is readable, with behaviour unchanged.

Right now `MediaRouterCallbackAdapter` builds its observer with `ow.d_2(1, …)`, passing two `DelegatingAdapter`s that wrap `CastDiscoveryHandler` modes 1 and 2. From the call site I read these as the success and error consumers. The observer is subscribed to the single from `observeState().t()` and stored in `manager.routeSubscription` so it can be disposed later. The leading `1` looks like a selector inside a multi-purpose helper. That makes the call hard to read, and the same pattern shows up in several other handlers.

I'll construct RxJava's `ConsumerSingleObserver` directly, keeping the same two consumers in the same order. I'm assuming `ow.d_2` with selector 1 builds exactly that. I want to check this before committing, and also confirm that the field type of `routeSubscription` still accepts the new object.

The matching `ow.d_2(1, …)` calls in `PlayerCommandHandler`, `MultiTaskCallable` and `NavigationCallback` get the same treatment. A test should pin down three things: a successful emission reaches the mode-1 handler, an error reaches the mode-2 handler, and disposing `routeSubscription` cancels the subscription.